The notification list misbehaves when more notifications are appended. New rows are reported to the list as changed rather than inserted, and only later, so they can show up wrong and the previously last row keeps its end-of-list look. Also, setting a click listener on one notification adapter replaces it for every other instance. Appending should show the new rows correctly straight away, and each adapter should call its own listener.

Today `listener` in NotificationAdapter is static, so the last listener set on any instance is the one every instance calls. I'll make it an instance field. The setter in this file still needs a look: if it assigns through the class name, as the setters in TimeLineAdapter and PhotoAdapter do, it has to change as well. `addNotifications` appends to `lstNotification` and then posts `notifyItemRangeChanged(start, lst.size())` through `handler`. That is the wrong event for rows that did not exist before. Because it is posted, the item count grows before RecyclerView hears about it, and `lst.size()` is only read when the task runs, so a caller that changes `lst` in between gets the wrong count.

I'll call `notifyItemRangeInserted(start, lst.size())` directly after the `addAll`. The old last row probably hides its divider when it is bound, so when `start > 0` I also rebind `start - 1` to bring the divider back. An empty adapter has no previous row to rebind. Posting no longer happens, so the callers should run on the main thread; that needs checking, along with whether `handler` is still used anywhere. Tests should check that appending to an empty adapter reports only an insert at 0, that appending to a non-empty one also reports a change at `start - 1`, that a null list is ignored, and that two adapters keep separate listeners.